Across the adapters, many bind and helper methods read a value into a local variable only to use it once on the next line. This adds noise when reading the code and makes the adapters look more involved than they are. The wanted outcome is that these single-use temporaries are inlined, with behaviour left exactly as it is.

In MovieStillsAdapter2 the bind code stores the result of computeImgHeight(item) in imgHeight and then assigns it to layoutParams.height. computeImgHeight itself computes newHeight and returns it on the next line. loadData pulls url and source out of each still only to add them to imageUrls and imageSources. None of these names carry meaning beyond the getter they wrap, so I am passing the expressions straight through. Each getter is still called once, in the same order. The integer arithmetic in the height formula keeps its grouping, so screenWidth / 3 is still evaluated before the multiply and divide. The odd spacing before .add is unclear to me, and I leave it untouched.

The same pattern appears in the sibling adapters: MovieStillsAdapter, NearbyPoiAdapter, CinemaTicketAdapter, MusicAdapter, NewsListAdapter, MovieStaffsAdapter and MovieListAdapter. I am cleaning those in the same pass so the adapters stay consistent. Since this is a pure refactor, no new test is needed. Existing behaviour, such as the computed still height and the contents of the url and source lists, should match what it was before.